The first parameter of ScreenADUtils.LoadVGScreenAD is named `adid`, but it is passed to Vungle.init as the Vungle app ID, not a placement or ad ID. The name misleads callers into passing a placement. The parameter should be named for what it actually is.

In ScreenADUtils, LoadVGScreenAD takes `adid`, `rewardplacementid` and `screenplacementid`. The two placement IDs go into fields that the init callback reads later. `adid` is used only once, as the first argument to Vungle.init, where the SDK expects the application ID. Calling it an ad ID reads as if it were a third placement, so it is easy to pass the wrong string. I will rename it to `appId` in the signature and at the init call. The behaviour does not change: the placements are still stored in fields before init, loadAd still runs only in onSuccess, and init failure still leaves nothing loaded.

The static wrapper in UtilsForUnity uses equally unclear names (`placementId`, `wallId1`, `wallId2`). I will rename those to `appId`, `rewardPlacementId` and `screenPlacementId` so both layers agree. Java parameter names do not affect callers from Unity, so no call sites need to change. A quick check that the argument order from the C# side is app ID, then reward, then screen placement would be worthwhile. There is nothing new to test beyond the project still compiling.